Uploading an empty image list through AttachmentBiz never emits a result, so callers waiting for the uploaded list hang or never get a callback. An empty input should produce an empty list, and a non-empty input should still yield all uploaded images in a single emission.

The function maps each image to an Observable. Images that already have a remote thumbnail and no local path are passed through; the rest go through uploadImage. It then merges them and calls buffer(imageList.size). With an empty list, buffer is given a count of zero, which either never emits or is rejected outright, so subscribers never get the empty result they need. The comment above even admits that an empty list "never emits a list".

Switching to toList() collects everything merge produces and emits once on completion. An empty merge completes at once, so that case yields an empty list. For a non-empty list, toList emits a single list as buffer did, in completion order rather than input order. One difference needs a look: toList emits only when all sources complete, while buffer emitted as soon as the count was reached. If uploadImage can emit more than once or never complete, behaviour changes. Callers that subscribe for an Observable emission probably still work, though toList may return a Single depending on the Rx version, so the return type needs checking. A test should cover an empty list, a single image and several images.